The ticket order detail screen no longer builds against the reorganised app modules. Models, network results, the pull-to-refresh widgets, image loading and login state have all moved or been renamed, and this page still uses the old locations and helpers. The page should compile again and behave exactly as before: the same header-only pull-to-refresh list, formatted order text, overdue status image, and QR code that loads online and falls back to a cached copy offline. The repay action should still require login. This matters because order details are where users find their tickets.

This fragment shows a ticket order as a header inside a PullRefreshListView. The list gets an empty adapter so the header is the whole page, and pull-to-refresh re-queries the order. It fills in the film, hall, showtime, seats, prices and cinema. It shows a status image when the status is "4" and the showtime is no longer after now. It sizes a square QR view as the screen width minus 60dp. It loads the QR image through ImageManager when the network is up, and otherwise reads a copy that saveQrcodeImage wrote to storage earlier. The repay action checks MovieApp.sIsLogin before sending a request.

Nothing in that behaviour needs to change. What breaks it is that the code it depends on has been reorganised. Cinema, Movie and MoviePlan now sit under model.cinema and model.movie. HttpResult is under net.result. IOnRefreshListener and the empty adapter, now EmptyListAdapter, are in the ptr package. ShareData is in lib.social. The base helpers also have new names: formatString is now getString, getScreenWidth is now screenWidth, and NetworkManager.isNetworkAvailable is now isAvailable. The plan exposes getPlanTimeLong instead of getFeatureTimeLong. Login state comes from UserManager.isLogin(). BitmapUtil.convertBitmap2File now takes an explicit compress format and quality. So the job is a faithful port, not a redesign.

The QR load is the only part that needs real thought. ImageManager.loadImage(url, "", this, 1) reported back through the fragment's image-fetched callback. The new ImageLoader takes an ImageLoadingListener with started, completed and failed hooks. I could move the QR handling into the completed hook. That would duplicate whatever updateImage already does, though: setting the bitmap and saving it for offline use. Instead, the completed hook wraps the bitmap in a SoftReference and calls updateImage with the URL as both the URL and the key. The existing display-and-cache path then stays the single place that handles it. I still need to confirm that updateImage's signature and its key handling accept that call. The started and failed hooks do nothing. When saving, I ask for JPEG at quality 100 so the cached QR keeps as much detail as the new signature allows. I should check that the offline reader is happy with that format.

Some edge cases follow from the model move. The cinema passed to updateQrcode is now the new Cinema type. ModelHelper.isSupportQRCode therefore needs an overload for it, and that overload counts any non-null cinema as supporting QR pickup. The location button's path to ActivityCtrl should take the new Cinema directly. Pages that still use the root-model Cinema, such as the coupon detail, need a converting overload on the ActivityCtrl side. The overdue test still treats a showtime equal to now as overdue, because isAfterNow must return true to count as not overdue.

The coupon order detail fragment needs the same import and getString changes. The shared base class picks up the moved HttpResult and RequestWrapper. The repay path needs an SOS order request in the new Request, and the base likely still needs the older query-by-order-id call. I should also make sure that SoftReference, Drawable and Uri resolve after the import changes.

A test should pin down the formatted strings, such as hall name, seat info, unit price, count and money, for a known order. It should pin down the status image: shown for status "4" with a past plan time, and hidden for a future one. It should check that QR loading goes through the loader when the network is available and through the stored file when it is not. It should cover the QR being hidden when the status is not "4". Finally, it should check that repay shows progress and sends the request only when UserManager reports a logged-in user.